The shadowsocks service binder interface is hard to read and maintain. Its six methods are named a, b, a, b, c and d, and its transaction codes have generic names like TRANSACTION_CALLBACK_FIRST. Nobody can tell from a call site whether code is registering a callback, starting bandwidth updates, or reading the state. I want every method and transaction code named for what it does, with the callback interface and its callers renamed the same way. Behaviour must not change: the descriptor, code values and parcel layout must stay exactly as they are, so both sides of the binder still agree.

Today IShadowsocksService declares int a() and String b() for querying the state and profile name. It also declares four methods that each take an IShadowsocksServiceCallback: a, b, c and d. The names carry no meaning. Worse, a and b are overloaded across the query pair and the callback pair, so the reader has to use parameter lists to work out which one is meant. The Stub constants have the same problem. TRANSACTION_QUERY_INT and TRANSACTION_QUERY_STRING describe the return type rather than the purpose. TRANSACTION_CALLBACK_FIRST through FOURTH only describe position. I infer what each method does from how the code uses it and how the service is driven. The int query is the connection state and the string query is the profile name. The first callback method registers, the last unregisters, and the middle two start and stop bandwidth listening. I name them getState, getProfileName, registerCallback, startListeningForBandwidth, stopListeningForBandwidth and unregisterCallback.

The key constraint is that this is a wire protocol. The codes run from IBinder.FIRST_CALL_TRANSACTION up to FIRST_CALL_TRANSACTION + 5, and the sender and receiver must agree on them. I rename the constants to TRANSACTION_getState and so on, but I keep every value and the order exactly as they are. DESCRIPTOR stays "com.github.shadowsocks.aidl.IShadowsocksService". The parcel contents per call also stay the same: an interface token, plus the strong binder for callbacks. One option is to reorder the declarations to group related methods together. I reject it, because the codes are tied to position and reordering would silently misroute calls.

Some odd details stay as they are, because changing them is outside a rename. getState() declares no checked exception and wraps its body in a catch that rethrows via rethrow(thrown). getProfileName() declares RemoteException and does not catch. registerCallback is declared with throws RemoteException in the interface, but the Proxy override and the other three callback methods omit it. The four callback calls use FLAG_ONEWAY with a null reply, and the Stub writes no reply for them. Only the two queries call writeNoException before writing their value, and that order matches the Proxy's readException-then-read sequence. I keep all of it, and I update the one comment that names a() so it now says getState().

This interface does not change in isolation. IShadowsocksServiceCallback has the same problem: three overloads of a, distinguished only by parameters. They become stateChanged, trafficUpdated and trafficPersisted, with their transaction constants renamed and their values kept. AllStateService implements that callback anonymously and calls shadowsocksCallback.a(5, null, null) to reuse the connected path, so it needs updating. It also refers to the connection helper through an unclear class name, and that class gets a readable name with a connect method. Every implementer of IShadowsocksService.Stub, probably the shadowsocks service itself, has to rename its overrides too. Otherwise it will fail to compile, since the abstract methods no longer match. I still need to search the project for remaining calls to the old single-letter names.

Since Java resolves the renamed methods at compile time, a successful build catches most mistakes. It does not catch a case that dispatches to the wrong method, for example TRANSACTION_startListeningForBandwidth calling stopListeningForBandwidth. A rename can easily swap bodies like that, so I check each case label against its call.

A test should pin that the six service codes and three callback codes keep their current offsets from FIRST_CALL_TRANSACTION. It should also drive onTransact with each code and check that the matching named method on a recording Stub gets the unmarshalled callback. The Stub attaches itself as the local interface, so asInterface on it probably returns the Stub directly rather than a Proxy. The test therefore needs to call onTransact explicitly, or go through a real remote binder. For the callback interface, it should also assert the read order for trafficUpdated: profileId, then txRate, rxRate, txTotal and rxTotal.